The dispatching lambda that reports a dealer/model analytics event for the vehicle screen gets its AdobeTracker by casting the screen's ServiceHolder target to a delivery promo tracker type. It should read the analytics owner straight from the holder's target, the way other screens do.

Right now, once the vehicle state is non-null, DispatchingSuspendLambda casts `(second as ServiceHolder).target` to DeliveryPromoTracker and takes `.analytics` from it. The comment above the call says the target is a ChargingSessionModel. So the code is tied to one specific tracker type, and that type may not be what the holder actually carries. The add-contact tap in RouteActionFunction now reads `ServiceHolder.target.analytics` directly. I want this path to do the same, so every caller reaches the AdobeTracker through one shape: the AnalyticsContext sitting on the holder's target.

I'll drop the cast and the DeliveryPromoTracker import, and update the comment to say the target is the AnalyticsContext that owns the AdobeTracker. The null checks on the vehicle value and on climateStatus stay as they are. I still need to confirm that ServiceHolder.target is typed so that `.analytics` resolves without a cast. A test should check that the event still reaches the holder's tracker with the mapped model name.